The commodity sift screen has two problems. When the user switches commodities quickly, a property query for one commodity can come back after the selection has changed, and its properties are then shown for the wrong commodity. Several identical queries can also be in flight at the same time. Separately, tapping OK with a non-numeric lowest or highest price crashes the screen with a number-format error. The property fields should always match the commodity currently selected, with only one query outstanding at a time. Unparseable prices should get the same field error as an inverted range instead of a crash.

Right now, whenever the properties for mBreedID_mCommodityID are not in MemoryData's commodity property map, the code builds a CommodityPropertyQueryReqVO and queues a CommunicateTask. Nothing tracks whether a request is already running, so every selection change can queue another one. In onReceiveRep, any CommodityPropertyQueryRepVO with retCode 0 and a non-null property list is passed straight to showProperties. The reply carries no indication of which commodity it was for, so a late reply for the previous commodity fills in the fields for the current one. In the OK handler, Double.parseDouble is called on raw text. An input like "." or "1.2.3" throws NumberFormatException and the activity dies.

My plan is to remember the key of the query in flight in a field, mPendingPropertyKey, and move the request building into one helper that sets that key before queuing. The loader only sends a request when nothing is pending. When a reply arrives, I read the key and clear it. If the key no longer equals the current breed_commodity key, I discard the reply and, if a commodity is still selected (non-empty mCommodityID), request properties for the current one. Tagging each request and caching every reply would also work, but replies don't identify their commodity, and cancelling a queued CommunicateTask may not be supported. Keeping one request in flight and re-requesting after a stale reply is simpler and stays correct. Stale replies are not written into the map here. Whether some other code already caches them still needs a look.

Edge cases: while a request is pending, a newly selected commodity simply waits, and the stale reply triggers its query. If the user clears the commodity during the wait, the empty-mCommodityID check stops a pointless request. Failed replies (non-zero retCode) still clear the pending key, so later selections aren't blocked. I'll wrap the price comparison in a try/catch that reuses sift_price_range_error on the highest-price field. That keeps the error message the same and needs no new string.

Tests should cover: switching commodity A to B before A's reply arrives means A's reply is not shown and exactly one query goes out for B. Repeated loads while a query is pending queue nothing extra. An error reply leaves the screen able to query again. Non-numeric price input sets the field error and stays on the screen, while valid ascending prices pass through unchanged.